The repository's passcode accessors are named after an access token and an FCM token, although they only read and write the locally stored PIN. Callers and tests read as if they handle auth or push tokens. The passcode API should say what it does, with behaviour unchanged.

Right now `CylaTixRepositoryImpl.getAccessToken()` returns `settings.pinCodePref`, turning an empty value into null. `setFcmToken(passcode)` writes the passcode, storing empty for null. `UnoRepository.getFcmToken()` is a default that returns `getAccessToken().orEmpty()`. So `SecurityViewModel.deletePasscode` calling `setFcmToken(null)` really clears the PIN, and the splash, passcode and Face ID code all call `getAccessToken` to mean "is a passcode set". I am renaming these in the interface and the implementation to `getPasscode`, `setPasscode` and `getPasscodeOrEmpty`, rather than adding wrappers next to the old names, so that no misleading entry point is left. I am not changing behaviour, so the null/empty round-trip stays as it is.

Every caller has to move to the new names, including this security test and `PasscodeTest`. Comments that still talk about an "access token" or "stored token", for example in the splash and Face ID code, probably need a look too. The tests should keep pinning down two things: after creating a passcode the stored value is "1357", and after deleting it the stored value is null.